The category screen, along with several other activities, checks server responses against a bare 1001 literal for "success". Its parsing code also uses names like manager/manager1, list1/list2, array1 and object1 that say nothing about what they hold, and it keeps a findViewById cast that is no longer needed. This makes the code hard to follow and lets the success code drift between screens. I want the success check to come from one shared definition used by every screen, and the local names to describe their contents. The screen's visible behaviour must stay exactly the same.

SuperCatActivity fetches the category tree, logs it under "CatTab", and parses it only when the top-level "code" equals the literal 1001. It reads data.data, possibly a JSON-encoded string, as an array. Each entry becomes a SuperCatLeftBean. If an entry's "children" array is non-empty, the entry gets one SuperCatRightBean labelled "全部" that holds a GoodsBean for each child, built from logo, id and name. The left RecyclerView starts with position 0 selected. The right one is built from list.get(0).getList(), and the no-data panel appears when that group list is empty.

The logic works. The trouble is readability and consistency. The 1001 literal is repeated in many activities; NoviceActivity has the same check. Nothing ties them together, so a change to the server's success code would have to be found by hand in every file. The names make it worse. manager and manager1 don't say which pane each one lays out. lobject, list1, array1, list2 and object1 force a reader to trace the nesting to learn what each holds. I'll rename them to describe their roles: leftManager and rightManager, category, groups, children, childBeans and child. The explicit (EditText) cast on findViewById is redundant because the generic return type already infers it.

For the success code I'll compare against Code.CODE_OK.getValue() from the shared bean package. The other activities being touched at the same time import the same type. I prefer a named value with an accessor over a private static final int in each activity, because a per-file constant would only move the duplication. The one thing I have to confirm is that CODE_OK's value really is 1001. If it isn't, this refactor quietly turns every response into a failure, so I need to check that definition before relying on it.

Everything else should stay unchanged, including behaviour the comments describe that I am not fixing here. A category with no "children" key still throws, so parsing stops with a partial list and no adapter is set. Empty children still produce an empty group list and the no-data panel. The right pane is still built only when list.size() > 0. Renaming locals inside the lambda must not shadow the field list or any other name in scope, and the new names don't collide with anything I can see. leftManager and rightManager are fields, so I should check whether anything else in the class still refers to manager or manager1. The compiler will catch any leftover reference.

The same kind of cleanup is going into sibling activities. NoviceActivity fixes the mRecyclerVIew typo and renames its manager1. SearchAfterActivity renames mMenuView1 and the refreshLayout12/refreshLayout1 lambda parameters. TbJdPdActivity drops redundant casts. Each of these switches its 1001 check to the shared code as well, so every screen changes in the same way rather than drifting apart again.

A test should check that behaviour is unchanged. A response with code 1001 and two categories should give two left entries. The one with children should have a single "全部" group whose GoodsBeans carry the child logo, id and name in order. The one with empty children should have an empty group list. A response with any other code should leave the list empty and set no adapters. A separate small check that CODE_OK's value is 1001 keeps the shared constant and the server contract from drifting apart.